The category helpers split out into their own files are private, so the repository's categories flow can't reach them and the shared module doesn't compile. They should be callable from elsewhere in the module, and call sites should match buildCategoryALL's current parameter names.

processCategories is a private extension on KmmBaseRepository. It trims the category tree to entries that have products, puts an "ALL" entry at the front of each root's subcategories, and stores the result in preferences. Because it is private, only its own file can see it, but the code that fetches and handles categories now sits in other files. The sibling helpers have the same problem: onCategoriesError, requestRootCategories, requestSubCategories and requestCategories. Making each one internal fixes this and keeps them out of the module's public API. Turning them into members of KmmBaseRepository would pull that class back toward one large file, so I'm not doing that.

The call to buildCategoryALL uses the named arguments forId and forParentId. It should use rootCategoryId and parentCategoryId, with the root's id passed to both. I still need to check buildCategoryALL's declaration to confirm those names.

The behaviour should not change. ALL is inserted before the grandchild filter, so it survives only when its own count is above zero. A test should pin that down, along with the error path, where onCategoriesError still calls completionBlock.